In the product deep-link handler, the local variable for the navigation arguments is misspelled "bandle". Rename it to the correctly spelled "bundle" so the code reads clearly and doesn't confuse readers or search tools. Behaviour should stay exactly the same.

In DeepLinkingManager, the product deep-link path launches a coroutine on Dispatchers.IO. It creates a Bundle, fetches the product detail from repository.getProductDetail, then switches to Dispatchers.Main. If the detail is non-null, it hides the loading indicator, stores the product JSON under PRODUCT, and navigates to productDetailFragment with that bundle. The local variable is named "bandle", which looks like a typo and makes the code harder to grep and review. The fix is a pure rename to "bundle" at its declaration and its two uses: the putString call and the navigateTo argument.

The variable is local to this coroutine block, so nothing outside it refers to it and no other file needs to change. Behaviour stays the same, including the null branch, which also hides the loading indicator. A test would only need to confirm that navigation still receives a bundle carrying the product JSON under PRODUCT. The GlobalScope usage is outside this rename's scope, so I leave it alone.